Some comments in the reschedule screen's code read like a repair log. They say "mended:" and describe what the code used to get wrong, for example that tgl_done "carried the month minus one". A reader wants comments that explain what the code does now and why. The history only confuses people. Other screens have the same kind of comment and are being tidied in the same way.

Two comments in the rescheduling flow need rewording. The first sits where the date pieces for the "done" row are built: month is c.get(Calendar.MONTH) + 1. Its comment starts with "mended" and refers to tgl_done having carried the month minus one. The lasting point is only that Calendar.MONTH counts from zero, so I keep that and drop the rest. The second sits where createNew is built with idHost as its id. That rationale still matters: the row id is the server's id_host, as for downloaded rows, because the follow-up and PIC screens send the id as id_host. I keep that explanation and remove the "mended" framing.

No code changes. The month arithmetic, the DailyActivity2 constructor arguments, updateDailyActivity and insertDailyActivity all stay exactly as they are. I could have deleted the comments outright, but both record a non-obvious reason a future editor might otherwise "fix". The +1 looks like an off-by-one, and reusing idHost as the local id looks odd. The same wording cleanup applies to comments in the splash screen and prakarsa submenu code, so they all read consistently. Since behaviour is unchanged, the only check is that the project still builds. Any existing test of the reschedule date string, such as a month stored one-based, should pass untouched.